The photo preview screen can crash when an image-to-PDF conversion fails after the user has already left it. The failure toast uses the fragment's context and strings while the fragment is detached. Leaving mid-conversion should never crash the app, and failure analytics should still be logged.

In initViewModel the view model comes from requireActivity(), so it is shared with the host activity. Its convert-request LiveData is observed with the activity as owner. That observer outlives the fragment's view. Each time the fragment is recreated, another observer is added, and onShowProgressChanged can run against a fragment whose view is gone. I'll switch the owner to getViewLifecycleOwner(). Observation then stops when the view is destroyed, and re-registering on the next view doesn't stack duplicates. This assumes initViewModel runs after the view exists, probably from onViewCreated, which I still need to confirm.

In onFailure, getString throws once the fragment is detached, so I'll guard only the toast with isAdded(). I'm keeping dialog.dismiss() and both FirebaseHelper.logEvent calls outside the guard so the dialog closes and failures are still counted. Whether the success callback needs the same guard still needs a look. A test should finish a conversion with an error after the fragment is removed and assert there is no crash and both events are logged.